The search result view holders and the search key flipper pass bare numbers like 34 and 33 as span flags. Readers have to know or look up what those numbers mean. The flags should read as the named Android span modes they stand for, with no change to how the text is coloured or styled.

In SearchResultCorrectWordsViewHolder, the highlight span over the corrected word is set with the literal flag 34. It starts just after the opening quote and runs for the length of firstWord. 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. So text typed right after the word takes the colour, and text typed before it does not. I want to pass the constant by name and import android.text.Spanned. Behaviour stays identical because the value is the same. Position and length are untouched, and so is the zero-length span for an empty word.

The same magic numbers appear elsewhere, so I am doing them together. SearchResultCorrectWordViewHolder uses 34 and has a comment explaining it; that comment should drop the number once the name is there. SearchKeyViewFlipper uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. A test could check that the span flags on the built text still equal 34 and 33.